When a test generation is cancelled or fails partway, listeners are still told that the generated test items were added, even though nothing went into the tree. After undoing a generation, the test case tree keeps showing stale items. Listeners should only hear about insertions that really happened, and the tree should reflect an undo.

In createGenerateCommand, the RecordingCommand keeps a `result` TestGroup. Its postExecute calls firePostRecording(result.getTestItems()) whenever `result` is non-null. The trouble is that `result` can be set before the step that puts it into the root test group. That step either completes an existing group or calls rootTestGroup.addTestItem. If execution stops between those two points, through a cancel or an exception, listeners still get the post-recording notification for items that are not in the model. Checking only for null cannot tell these cases apart. So I'll add an `inserted` flag, set right after the insertion branch finishes, and have postExecute fire only when `result` is non-null and `inserted` is true.

There is a second problem. The companion AbstractCommand has an empty redo, and undo does nothing to the view. Its undo should call editor.getTestCaseTree().refresh() so the tree drops the undone items. A test should check two things. An aborted generation fires no post-recording event. Undoing a generation leaves the tree without the generated items.